The "sign-out-question" screenshot in the logout flow test captures the LogoutActivity screen behind the dialog, not the confirmation dialog. The image should show the sign-out question itself, the way a user sees it, so the captured screens actually document that step.

In the logout test, the code follows settings into LogoutActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then passes the activity itself to AppRun.screenshot under the name "sign-out-question". The AlertDialog lives in its own window, so rendering the activity's view probably leaves the dialog out entirely. What we get is the bare screen, not the question.

The fix is to hand AppRun.screenshot the dialog's window decor view, which holds the title, message and buttons. That assumes AppRun.screenshot accepts a View as well as an Activity, which still needs checking. By then the dialog is already confirmed showing, so getWindow() should be valid. The click on BUTTON_POSITIVE and the check for the next started activity stay as they are. The test should still assert the same navigation, and the saved image should now contain the dialog.